In the lunch box randomize handler, the destructured callback parameters are named `slot` and `model`. That suggests whole objects, when the values are a slot code and a component key. Clearer names are wanted so readers don't misread what is looked up and scrolled to. Behaviour should stay unchanged.

Inside the `randomizeComponents` callback, each entry is destructured into `(slot, model)`. The first value is used as the key for `componentListScrollPositions.get`. The pair is then passed to `scrollToSelectedComponent` inside a `coroutineScope.launch` for every slot that has a stored scroll position. Slots without one are skipped. The names imply a slot object and a model object. Other changes in this set probably move the callback toward plain identifiers, so `slotCode` and `componentKey` describe what is actually there and match how the map is keyed.

I'm only renaming local destructured variables. The lookup, the skip-when-absent behaviour, and the per-slot launch stay exactly as they are. I still need to check that `scrollToSelectedComponent`'s pair parameter and the type `randomizeComponents` hands back agree with these meanings. Existing tests for the randomize scroll behaviour should pass unchanged: each slot with a stored position animates, and the others are left alone.